Several game fields have misleading names. The box text is called lastUrl, the score is cameraOffset, the shown message id is continueSlot, and the popup-opening state is dragging. They are being renamed to say what they hold. The high-score test reads these fields by name, so it must keep following the game state it really checks.

The high-score test reaches into the game through GameHarness by field name. Its page() helper reads "lastUrl" for the text in the message box. The test reads the score from "cameraOffset". It waits for the game-over question by checking that "continueSlot" is 55, "showOverlay" is true and "dragging" is false. Those names do not match the fields' roles, and the game class is renaming fields to "boxText", "runningScore", "shownMessageId" and "popupOpening". Once that happens, string lookups with the old names would fail at run time. The compiler would not catch them.

I'll just swap the strings and leave the logic alone. The test still asserts a score above 60000, keeps the 70000 wait, and keeps the same overlay condition. GameOverTest, ClassicTest and GameHarness need the same updates, including "gamePhase", "menuItemIds" and "keyQueueLength". I still need to look for any other test that uses the old names. The test should still pin down that the game-over question appears and that the name entry prefills "Twihard".